When the user opens the camera from the avatar sheet ("拍照") on the Me screen and then backs out without taking a picture, the app should not go on to the crop step. A cancelled capture should end quietly. The test should pin this down so it doesn't regress.

Today the Me screen's avatar flow starts `MediaStore.ACTION_IMAGE_CAPTURE` and, when it gets the result, sends the picture file it named to the crop action. The existing test covers only the happy path: the camera writes the file, then the crop follows. The app probably reacts to the camera's request code without checking the result code. If so, a cancelled capture still launches "com.android.camera.action.CROP" on a file that was never written. The screen-side fix is to handle the result only when it is `RESULT_OK`. I still need to check that handler.

In the test I open the sheet with "拍照" and deliver `RESULT_CANCELED` with null data through `receiveResult`. Then I drain every activity started for result afterward and assert that none of them has the crop action. Draining also empties the queue before the happy-path step, so the later `sheet(set, "拍照")` still sees its own capture intent first.